On the reception (接车) list screen, switching between the bt_temp3 and bt_temp4 tabs while a list request is still in flight can show rows in the wrong layout. The reply from the earlier tab gets drawn as if it belonged to the tab now selected. Each reply should only be shown under the tab it was requested for.

getReceptionList fires a network request, and its callback builds rows from the reply. For each row it sets btext1 to empty and then checks bt_temp3.isChecked() at the moment the reply arrives. If that is true, it puts the row's status into btext1 and blanks text2. If the user switches tabs after sending the request, the callback reads the new tab's state. It then formats data fetched for the old tab with the new tab's layout, and probably overwrites the list the new tab expects. The existing comment even says the state is read on arrival rather than on send.

I will capture bt_temp3 and bt_temp4's checked state into final locals before sending. In the callback, I drop the reply entirely if either state has changed since the request. I also use the captured requestedTemp3 for the btext1/text2 choice. Only re-reading the flag would still let a stale reply overwrite the newer tab's list, so discarding is the better fix. Clicking back to the original tab before the reply arrives makes the states match again, and the reply is then correctly accepted. A test should send a request on one tab, switch tabs, deliver the reply, and check that the list is untouched.